Three problems on the compensation ware detail screen. Editing a saved item resets its arrival time to today instead of showing the stored time. Uploading only the second photo fails or misplaces it. If a picked photo fails to load, the progress dialog never closes and blocks the screen. All three should behave correctly.

On setup I always seed arriveTimeLiveData with CommonUtils.formatDate(new Date()), even in edit mode, so an existing wareModel.arriveTime is overwritten visually and probably saved back wrong. When isEdit is true and wareModel.arriveTime is not blank, I use that value; otherwise I keep today's date, which covers new items and older records with no time. In the picture callback, dismissProgressDialog() only runs inside the inner branch that sets the bitmap and picChanged. When that branch is skipped, likely because the bitmap is null, the dialog stays open. I move the dismiss just after that branch so it runs either way, and leave the success path alone.

The upload writes imgPath2 into fileNames[1] and pics[1]. The arrays are probably sized by how many images exist, so with only the second image the length is 1 and index 1 overflows or leaves a null hole. Writing to pics.length - 1 gives index 1 when both images exist and index 0 when only the second does. I still need to check that fileNames is allocated with the same length as pics. Tests should cover edit mode with and without a stored time, uploads with the first, second or both images, and a failed bitmap load closing the dialog.